The finally block in Table2Dbf has four near-identical try/catch blocks to close the object output stream, result set, statement and connection. This boilerplate is noisy and repeats logic the project's shared I/O and JDBC helpers already offer. Collapse it into one line per resource with the same null-tolerant, exception-swallowing behaviour.

At the end of the export, the finally block closes objfile, rs, pt and con in that order. Each gets its own null check and try/catch that prints the stack trace and moves on, so one failing close never stops the others. Just before that there is one more try/catch whose body I'm leaving alone. The project already has IOUtils in eb.io and JdbcUtils in eb.dao.utils, so I'll add those imports and call IOUtils.closeOutputStream(objfile), JdbcUtils.closeResultSet(rs), JdbcUtils.closeStatement(pt) and JdbcUtils.closeConnection(con), keeping the same order.

I'd rather reuse the shared helpers than add a private close method here. That keeps resource cleanup consistent across the codebase. I still need to confirm the helpers accept null, catch their own exceptions, and take an ObjectOutputStream (as an OutputStream) and a PreparedStatement (as a Statement). If any of them rethrows, a failing close would skip the remaining resources, which would be a regression. A test should pass nulls and resources whose close throws, then check that all four close calls still happen.